The drafts screen's list is not wired up the way its layout expects. The layout's names for the grid spacing, the adapter, the layout manager and the row-tap handler probably do not match what the activity exposes. The two-column draft list should appear with correct gaps and respond to taps.

Today `DynamicDraftsActivity` exposes four things under generic names. `binder` holds the two-column `GridDividerDecoration`, `adapter` is the `DynamicDraftsAdapter`, `layoutManager` is `LayoutManagers.grid(2)`, and `itemClickBinding` is the click binder. The layout most likely binds to these by name, and I infer it uses `rowsItemDecoration`, `draftEditorsAdapter`, `layoutManagerType` and a call to `activityItemClick()`. I rename the properties to match rather than editing the XML, because the list fragment is being renamed the same way: its `layoutManagerFactory` becomes `layoutManager` and its `create…Binding` methods become `on…Click`. The renamed names should follow the binding expressions, not the other way round.

I keep `itemClickBinding` and add `activityItemClick()` returning it, since other code may still refer to the property. The decoration's span count must stay at 2 to match the grid, as its comment warns. I still need to search the project for uses of the old names. A test should inflate the screen and check that the recycler gets the adapter, a two-span grid, the decoration, and a working tap handler.